When SafeDK reports the com.WelreNex SDK as disabled, classes such as ImpressionJobQueue never run their static setup. Their loggers and other static fields stay unset, and later code can fail on them. Static setup should run whether or not the SDK is enabled.

Today the static block in ImpressionJobQueue logs an execution line first. It calls initStatics() only inside the DexBridge.isSDKEnabled("com.WelreNex") branch, wrapped in startMeasure and stopMeasure. When that check is false, nothing sets the statics. The logger, and whatever else initStatics() fills in, stays null. Any later use of it probably throws. The same pattern shows up across many classes, including ActivityHolder, InterstitialAdManager, HyperMxAdLoader and ExecutorProxyFactory, so each needs the same fix.

I'll add an else branch that calls initStatics() without the measurement calls. The enabled path stays exactly as it is. I'll also correct the comment that says setup only happens when the SDK is enabled. I could hoist initStatics() out of the if, but that would pull it outside the measured span. A test should stub isSDKEnabled to false, load the class, and assert the logger is non-null, then repeat with the SDK enabled. Other classes with this pattern may still need a look.